The retry loop that fetches through `BookRepository` has a 60-second cap. When that cap is hit, the timeout comes out as an exception instead of ending quietly. An overrun should simply stop retrying and let the surrounding flow carry on normally, without disrupting the caller.

The block in `AppBizHandlerManager` runs up to ten attempts against a `BookRepository`, pausing 5 s after each Error, all inside `withTimeout(1000 * 60)`. The comment reckons the pauses at 45 s plus request time. Slow requests can still push the total past 60 s. When that happens, `withTimeout` throws `TimeoutCancellationException`. Because that is a `CancellationException`, it probably unwinds the enclosing coroutine or suspend call as if it were cancelled, so any code after the block is skipped.

I want a timeout to count as "gave up", not as a failure. The smallest change is to switch to `withTimeoutOrNull`, which returns null on expiry and changes nothing else. Wrapping the existing call in try/catch would also work, but it risks swallowing real cancellations from the outer scope.

One thing still needs a look: whether anything uses the block's result. That result now becomes nullable, so any use must handle null.

A test should make the repository fail slowly, so the 60 s cap is exceeded. It should then check that the call completes without throwing and that any code after the block still runs.